Game code calls a set of shared helpers (vector rotation, sprite drawing, sprite-table lookups, random numbers, sound control) on a class called `HG`. Some of those method names are unclear. `setSpriteFlags`, for example, does not say what the flag means, and `trackStateOf` and `stopOrPauseTrack` are vague. Callers also have to reach into a separate holder class instead of the midlet that owns these resources. I want these helpers reached through the main midlet class under clear, descriptive names, with game behaviour exactly the same. That makes the code easier to read and maintain.

Right now `Building` depends on `HG` for almost everything outside its own state. Setup rotates `posX`/`posY` and `tileX`/`tileY` with `HG.rotateVector` using an angle from `Sprite2.pickAngle`. It then calls `HG.setSpriteFlags(anchorX, 1)`, and for type 6 also on sprite 57, which is the destroyed graphic drawn when `hp <= 0`. `paint` rotates the tile offset by the owner's `drawAngle` and draws through `HG.drawSprite`. The update code uses `HG.randomRange(-20, 20)` for smoke spawn angles and reads `HG.spriteData[(anchorX * 15) + 1]` to wrap the animation frame. `updateBounds` rotates the position again. The same pattern repeats in `Fortress`, `Minion` and `Sprite`, which also use the sound calls `trackStateOf`, `stopOrPauseTrack` and `queueTrack`.

The trouble is naming and ownership. The helpers themselves work. `setSpriteFlags` hides its purpose: from the call sites it marks a sprite as needing its frames, so that sprite 57 is available before a type-6 building dies. The sound names are no better. I want these entry points on `GameMidlet` under names that say what they do. `rotate` replaces `rotateVector` and `setRequiredFrames` replaces `setSpriteFlags`. The sound calls become `getStatus`, `stopSound` and `playTrack`. `drawSprite`, `randomRange`, `randomInt` and the `spriteData` table keep their names.

I could keep `HG` and add forwarding wrappers on `GameMidlet`, or rename the methods in place on `HG`. Wrappers leave two names for every operation and invite drift. Renaming only on `HG` fixes the vocabulary but leaves the odd holder class. Moving the calls straight to `GameMidlet` and updating every caller in one pass gives one obvious place to look. Whether `HG` can then be deleted outright, or still holds something else, needs a look once all references are gone.

Nothing about behaviour may change. `rotate` has to return the same two-element `int[]` with the same fixed-point results, because `Building` feeds `rotated[0]` and `rotated[1]` into screen math (`<< 10) / 24`) and bounds. `randomRange` must keep the same inclusive/exclusive convention, or smoke angles and minion shake drift slightly. `spriteData` must stay the same shared `short` array with a stride of 15, since `Building`, `Minion`, `Sprite` and `Fortress` all index it directly, including `Fortress` at `spriteData[3062]`. The type-6 case must still request sprite 57. Otherwise the wreck draws nothing or stalls on load.

Every `HG.` reference in the project has to be rewritten, not just those in `Building`. The other classes I know of are `Fortress`, `Minion` and `Sprite`, but there are probably more call sites elsewhere, so I'll search the whole source tree. The compiler will catch any I miss once the old names disappear. Any static initialisation `HG` did, such as loading `spriteData`, probably has to happen in the same order on `GameMidlet`, and I need to confirm that.

A test should pin down the pure pieces. `rotate` should give identical outputs to the old rotation for a spread of angles, including 0, 90, 180 and 270. `randomRange` should stay within its bounds over many draws. A building of type 6 should register both its own sprite and sprite 57 as required. Frame cycling should wrap at `spriteData[(anchorX * 15) + 1]`. Beyond that, a smoke run that loads a stage, destroys a building and hears the fortress sound stop is the practical check that the sound renames kept their meaning.